When a server reply can't be parsed (malformed JSON or a missing required key like "sunnum", "upordown" or "nw"), the screen just logs a stack trace and nothing happens. The user gets no feedback and any loading state is never cleared. Parse failures should surface as a normal request failure.

Today onSuccess in FeedbacktowActivity builds the model and reads several keys after the comment rows with getInt and getString. Any missing key throws JSONException. The catch only prints the stack trace, so no message reaches the UI. The request ends in silence, and whatever the failure path would normally do, probably a toast or dismissing a progress view, never runs. The comment above those key reads says exactly this, so it needs updating too.

The activity already has an onFailed(String, int) callback for network errors. I could post a dedicated handler message from the catch block. Calling onFailed with "数据解析失败" and the same requestId is simpler, and it reuses whatever cleanup onFailed already performs. Many other activities and fragments share this catch pattern, so I apply the same call there for consistent behaviour.

One edge case: a partly filled model may already have been set before the throw. I still need to check that onFailed copes with that. A test should feed a reply missing "sunnum" and assert that the failure path runs once with the right requestId.